Starting game acceleration twice in quick succession can set up the agotoz SDK twice, because both background requests see it as not yet created. Any exception during setup or connect is only logged, so the Flutter side never gets a result. Requests should run one at a time, and errors should be reported as failures.

Right now startAccelerateGame spawns a bare Thread that checks whether agotozSdk exists. If not, the thread creates it and registers callbacks, otherwise it only swaps the token, and in both cases it calls connect(). Two quick calls give two threads that can both see the SDK as absent and each build one. That leaves duplicate callbacks and a leaked instance. The catch block only logs, so the caller waits forever for a result broadcast that never comes.

I'll wrap the thread body in synchronized(this@MainActivity). That serialises the check-create-connect sequence without moving it onto the main thread. In the catch I'll call the existing startAccelerateGameFailure with error.toString() and ACCELERATE_RESULT_FAILURE. The comment should say an exception now reports failure 400. I still need to look at whether anything else locks on the activity and whether connect() can block long while the lock is held. A test should fire two requests back to back, check that only one SDK gets created, and check that a thrown exception produces a failure broadcast.